Callback code across the app refers to the response headers type as `okhttp3.s`, a name that is unclear and that OkHttp's public API does not provide under that name. The ErrorCallback overrides in presenters and base list activities should use OkHttp's real `Headers` type. Then the code reads clearly and builds against the library as published.

Right now `AssessmentRecordDetailPresenter` imports `okhttp3.s` and declares the middle parameter of `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` as `s`. The same unclear type appears in `GradeScorePresenter` as a fully qualified `okhttp3.s`, and as a plain import in `ListPresenter`, `SpecialMatterListPresenter`, `PersonAttendancePresenter`, `BaseRecyclerViewActivity` and `BaseSwipeRecyclerViewActivity`. The parameter carries response headers, so OkHttp's public `Headers` class is the correct type. I could alias it or leave the import and change only the signatures. But that keeps an unreadable name in the code, so I am replacing the import and every parameter type directly. The method bodies stay as they are.

These are `@Override` methods, so every subclass has to agree with the parameter type in the `ErrorCallback` base and in any callback interface they forward to, such as `callback.onResultSuccess`. `ErrorCallback` still needs a look: its signatures probably have to move to `Headers` at the same time, or nothing compiles. The other files not yet touched need the same search. I am not adding new behaviour, so no test is needed. A clean build is the check, ideally confirming that one success and one error path still reach the view as before.